Several screens clear a view's background by passing a bare literal 0 to setBackgroundColor, for example the licence web view and the share page's container layout. Readers can't tell that 0 means "fully transparent". The intent should be explicit so the code reads clearly and stays consistent across activities.

In LicenceActivity, mWebView.setBackgroundColor(0) sets an ARGB int whose alpha is zero, so the WebView is already transparent. The next line then sets the background drawable's alpha to 0. The same bare 0 appears in ShareActivity for mFlPage. The behavior is correct, but the magic number hides the meaning. Someone skimming it might read it as black, or "replace" it with a different colour by accident. I'll use the framework constant Color.TRANSPARENT, which has the same value. That keeps rendering identical and needs only the android.graphics.Color import. I prefer that over a custom project constant or a resource colour, since neither adds clarity here.

I'll leave getBackground().setAlpha(0) alone. This is purely readability. The other activities that pass a literal 0 should get the same treatment; probably a few more remain. No behavioral test is needed beyond confirming the WebView and share frame still render see-through.